This Shoutcast radio screen no longer lines up with the shared helpers and support-library APIs the other radio screens now use. It still calls the cache-settings, analytics, ad and request-id helpers under older method names. Its dialogs and refresh spinner are driven through single-letter builder and compat calls whose meaning is unclear. The screen should build against the current helpers and behave as before: the same confirm and track-info dialogs, the same refresh spinner, and the same analytics events and cache checks. Its calls should also read like every other radio activity, so changes apply uniformly.

Today this activity reaches its collaborators through names that don't match the rest of the codebase. The cache sync task asks `CacheSettings.isKeepCached()` and `CacheSettings.isAutoDownload()`. Play and refresh events go to `Analytics.track`. The banner is attached with `AdHelper.show`, and PendingIntent request codes come from `IdGenerator.nextId()`. Sibling screens such as Radio81989, Radio69557 and Radio258190 are moving to `CacheSettings.isCacheEnabled()`, `CacheSettings.isAutoDownloadEnabled()`, `Analytics.trackEvent`, `AdHelper.loadAd` and `IdGenerator.next()`. The helpers are probably being settled on that single set of names, so this screen has to follow or it stops compiling.

The dialog and menu code is the other half. `showConfirmDialog` builds an `AlertDialog.Builder` through `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancel)` and `.c()`. The track-info dialog uses `.a(...)` for title, view and click listener alike. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a`. These calls are unclear to read and fragile, and overloads resolved only by argument type are easy to get wrong. I'll replace them with the named support APIs: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create` on the builder, and `expandActionView` and `collapseActionView` on `MenuItemCompat`. Radio81989 makes the same substitution in its own `showConfirmDialog` and refresh methods, which confirms the mapping. The message comes first, then the listener as positive and as negative, then the cancel listener, then `create`. Expand starts the spinner and collapse stops it.

The named button setters need a label, and the old calls passed none. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, matching Radio81989. The confirm dialog keeps handing the same listener to both buttons, so the callers probably tell them apart by the `which` argument. I want to check those callers rather than assume. The track-info dialog gets an OK positive button. Both its click handler and its cancel handler still clear `showingTrackInfo`, so closing the dialog either way resets the flag.

I could instead wrap the old calls in local adapter methods and leave the helpers alone. But the other screens are switching to the shared names directly, and a per-screen shim would just keep the divergence alive. Direct calls it is.

Arguments must not change. Analytics still sends "Radio" with "Play" or "Refresh" and this activity's class name as the label. The cache task still feeds the two booleans into `keepFiles` and `autoCache` with the same meaning. The autoplay path still draws two separate request codes, one for the load PendingIntent and one for `autoPlay`, so neither PendingIntent replaces the other. `onDelayedAdLoad` and `onCreate` both call `AdHelper.loadAd` with the `contentAdLayout` view. Beyond this file, I still need to check that the helper classes actually expose the new names and that no other screen still calls the old ones.

For testing, the baseline is that the screen compiles against the current helpers. Beyond that, the confirm dialog should show OK and Cancel, both reaching the passed listener, and back should fire the cancel listener. The track-info dialog should clear `showingTrackInfo` on OK and on cancel. The refresh item should expand on start and collapse on stop, and a spinner requested before the menu exists should still start once it does. Play and refresh should each log exactly one event with unchanged category, action and label. The two PendingIntents built for one cached track should get distinct request codes.